The conversion history screen is out of step with the conversion scheduler and settings it relies on. It still uses older calls for listening to record changes, loading records and clearing the "new record" red dot. When a record's detail screen reports it was deleted, the list only refreshes that record instead of removing it. The history should list, open, delete and clear records correctly.

Today `bindRecords` registers a listener through `addRecordListener`, `loadRecords` pulls from `getRecords`, and `onResume` clears the flag with `TemporaryState.setHasNewRecord`. All three names no longer fit the current `ConvertScheduler` and `TemporaryState`, which offer `setListener`, `getAllRecords` and `saveConvertRedDotShow`. The flag comment ties the red dot to `ConvertStatusViewModel`, so I keep the call in the same place and only switch to the current setter. The real behaviour change is in the result handler. When the int extra is 2 or 3 it calls `refreshRecord` with the `k_record_id` extra. That only reloads the record, so a record deleted on the detail screen stays in the history. I make it call `deleteById` so the scheduler drops it and the listener updates the adapter. The else branch that uses the record id stays as it is.

`setListener` probably keeps a single listener rather than adding one more. If so, each `bindRecords` call replaces the earlier listener instead of stacking duplicates, which seems right for one screen, but I still need to confirm it. A test should seed the database with a few records, launch the activity, check that rows appear by file name, deliver a delete result for one id and check that its row is gone, then clear the list.